Only the homework share page is covered by the ranking-share tests. The concentration ranking, course-completion and oral-English share pages have no tests: nothing checks that they show the student data, ask for their share key, or stop cleanly when WeChat is missing. The image check in the WeChat-installed test is also weak. It takes whatever single file sits in a cache subfolder and only requires a positive width. It should find the image the share actually produces and prove that this image has the width of the on-screen share view, so a cropped or shrunk capture fails the test.

Right now the homework test opens the page from a share link, checks the class name, clicks `tv_right` and expects the "系统检测到您当前还未安装微信，暂时无法分享" toast, and then checks that the backend saw `shareKey=SHARE_HOMEWORK`. The second test installs WeChat and waits for an intent aimed at `WXEntryActivity` carrying `SHARE_FROM_HOMEWORK`. It then lists `cacheDir/luban`, takes the only file there and asserts that it decodes to a width greater than zero. That proves some bitmap was written. It does not prove the bitmap is the whole share view, and it ties the test to a subfolder named "luban", which is probably a compression step's output rather than the captured image itself.

For the image, I want to look where the capture probably lands: `externalCacheDir`, falling back to `cacheDir` when external storage is unavailable. I'll pick the file whose name starts with `IMG_` using `single { }`. Other files in the same cache directory then don't break the lookup, and a second `IMG_` file still fails it. I also tighten the assertion to width equality against `fl_share_view`. That is the real requirement: the shared picture must match the laid-out share container. The container's width is read after the share has run, so the view is already measured. I still need to confirm where the capture is written and that this prefix is what it uses. If it isn't, this assertion fails for the wrong reason.

The three uncovered pages share a shape with the homework page. Each opens from an `ast://` link with `classId=31&lessonId=51`, loads a student list, draws it into a `RecyclerView`, and shares through the same `tv_right` button. So I'm pulling the click-and-toast check into `shareStopsAtWeChat` and reusing it in all four tests. In the homework test I move the request assertion ahead of the click so every test reads the same way: data, request, then share.

The lists are the tricky part. Rows get bound only after the response arrives and the adapter lays out, so reading `getChildAt(0)` straight away would race. `firstRow` waits with `idleUntil { rows.childCount > 0 }` and then reads one `TextView` from the first row. This checks rendering, not only the request. For concentration I assert the label "较集中" for an `attentionStatus` of "1" rather than the name, because mapping the status to a label is that page's own logic. For oral English and course completion the name is enough.

The edge cases are in the stub data I pass to `open`. For concentration I also assert the heading "第3讲   分数的意义" when `lessonNum` is "3", including its exact spacing. The lesson title probably comes from the stub's default body, and I should confirm that. Course completion gets a non-empty `completeStudentList` and an empty `unCompleteStudentList`, and I assert that `iv_student_completion_undone_top` is `GONE`. An empty section should vanish rather than show a bare header.

Each page must request its own key: `SHARE_CONCENTRATION`, `SHARE_SPECIALCLASS` for course completion, and `SHARE_ENGLISH_HOMEWORK`. The `RecyclerView` import is the only other change this file needs. The routes `shareHwkConcentration`, `shareCourseCompletion` and `shareOralEnglish` still need checking against the manifest or router, so that `open` actually lands on `ShareHwkConcentrationActivity`, `ShareCourseCompletionActivity` and `ShareOralEnglishPractiseActivity`.